When the login screen is recreated after the user switches from the login page to the register page, for example on rotation or when the system rebuilds the activity, it comes back showing more than one page at once. After a recreate, the screen should show exactly one page, the login page, with its "register" link visible, so the user never sees stacked or overlapping pages.

The login activity hosts its pages as fragments inside the container view, and tapping tv_register switches to the register page. On recreate, the fragment manager probably restores the fragments it already holds, and then onCreate adds a fresh login page on top. Two or more children of the container end up visible together. The fix probably belongs in onCreate: add the initial login page only when there is no saved state, or find and reuse the restored fragments by tag instead of stacking new ones. I prefer that to manually hiding extra children after the fact, because that would leave duplicate fragments alive. How the activity tracks its current page needs a look, so state stays consistent after restore.

The test should build and set up the activity, tap tv_register, and call recreate on the controller. It then counts the children of R.id.container that are VISIBLE and expects exactly 1. It also expects tv_register to be VISIBLE again, which pins that the visible page is the login page and not the register page.